Several helper methods in DebugService assign a result to a local variable only to return it on the next line. This happens in getTa, getWaitObject, the day-difference calculation, the two date-formatting helpers, and the methods that read the concern and picture lists. The same pattern shows up in DebugDialog3 when the age label is built. These throwaway variables add noise, trigger lint "redundant local variable" warnings and make small methods harder to scan. The cleanup should return the value directly and must not change any behaviour, any stored keys or any formatting.

As things stand, getTa and getWaitObject read a JSON string from SpUtil under "ta" and "wait_ta" and deserialize it into a TrendsModel. They store the result in fromJson or user1 and then return it. The concern and picture list readers do the same thing with a TypeToken for List<DebugHomeConcernBean> and List<DebugHomePicBean>. The date helpers format with "MM月dd日 HH:mm" into a local called format. The same-year branch of the day-difference method computes days2 - days1 into timeDistance before returning it. None of these locals is used again, so they are pure redundancy.

My plan is to return each expression inline. I am deliberately leaving the else branch of the day-difference method alone. Its timeDistance there starts at 0 and is built up across years, with the leap-year check, so the variable really does work in that branch. Removing it would mean restructuring the loop, and that is outside a no-behaviour-change cleanup. I am also keeping the Gson instance and SpUtil lookups as they are. Hoisting Gson into a shared field is tempting, but that is a separate change.

Edge cases stay the same by construction. If SpUtil yields an empty string, gson.fromJson still returns whatever it returned before, probably null, and callers see the same value. The second-to-millisecond adjustment before formatting is untouched. In DebugDialog3 I will pass loveMeObject.age + "岁" straight to setText, which produces the same text. I don't expect call sites elsewhere to need changes, because no signatures change. Existing tests, if any, should still pass as written. If I add some, they should check that the getters round-trip a stored TrendsModel and the two lists, that the formatter gives the "MM月dd日 HH:mm" shape, and that same-year day differences equal days2 - days1.